Several local names in the game detail screen mislead whoever reads it. The `updateDownloadState` parameter called `percent` actually holds the number of bytes downloaded. An existing comment has to warn that it is not a percentage. Other locals carry names like `intent1` and `intent2`, `moeAwesomeIcon`, `downIcon1` and `exploreTabText`, which say nothing about their roles or point to the wrong thing. Related screens have the same problem, for example a tab index and intent names that are swapped or off-target. The names should describe what each value is so the code reads correctly. Behaviour must stay exactly the same.

`updateDownloadState(long percent, long totalSize, long speed)` is the method with the clearest problem. When the task is downloading, `percent` goes straight into `CommonUtility.formetFileSize(percent)` next to `formetFileSize(totalSize)`. Every progress case also computes `percent * 100 / totalSize`. So the value is a byte count, and the real percentage is derived from it. The existing comment in the waiting case admits this: "Here percent holds downloaded bytes, not a percentage". A name that needs a comment to correct it is the wrong name. I'll rename the parameter to `downloadedSize` and replace every use in the switch: the formatter call and the `setProgress` lines in the waiting, downloading, paused, connecting and failed cases. Then I'll trim that comment so it keeps only the worked example (512 of 2048 gives 25) and the note that callers with no progress pass 0 and 1.

The other names in this file are cosmetic, but they still cost readers time. In the `task_control_start_bt` case, `intent1` becomes `startIntent`. In the confirm-delete path, `intent2` becomes `deleteIntent`. These intents carry the same extras ("packageName", "uuid", "flag") and the same `ACTION_DOWNLOAD_CHANGE` action as before. The like and dislike drawables named `moeAwesomeIcon` become `selectedIcon`, since both load a "_selected" resource. `downIcon1` becomes `downIcon`, and `exploreTabText` in `setupTags` becomes `tagText`, because it renders one entry of `gameInfo.getTags()`.

I'm doing this as plain renames rather than pulling the repeated intent building or drawable bounding into helpers. Helpers would change structure and widen review. The aim here is clarity with zero behavioural risk. Each new name is either unique within its switch block or confined to a single if/else branch, so there is no risk of shadowing or scope clashes. The paired like/dislike branches and the start/delete cases can each keep their own local under the new names.

The same kind of naming drift exists in nearby classes, and I'll fix it in the same pass. In `UserInfoActivity`, `postTab = 1` sits next to a comment saying index 1 is members, so it becomes `membersTab`. The `nav_up` sex-icon drawables become `sexIcon`. In `SelectLoginActivity`, `registerIntent` launches `LoginActivity` and `loginIntent` launches `RegisterActivity`. That is swapped, so I'll swap the names to match the targets. In `SlidingMenuActivity`, the shortcut's `intent2` becomes `launchIntent`. Other files probably have similar cases that still need a look.

Edge cases: the `totalSize == 0` guard that sets it to 1 stays as it is, so division still cannot fail. Integer truncation in `downloadedSize * 100 / totalSize` is unchanged. The only danger is missing an occurrence of `percent` or a renamed local, and the compiler will catch that as an unresolved symbol. I also need to check that callers of `updateDownloadState` pass downloaded bytes first, which they probably do given the formatter usage. Only the parameter name changes, not the signature, so callers need no edits.

Testing: no logic changes, so the goal is to pin down that behaviour holds. A test can drive `updateDownloadState` with 512 and 2048 in the downloading state, expect progress 25 and matching size text, and expect progress 0 for inputs 0 and 1. The start and delete broadcasts should still carry the same flags. The login and register buttons should still open `LoginActivity` and `RegisterActivity` respectively.